The payment web page closes on any key press, not only Back, so a volume key press dismisses it mid-flow. The file chooser also goes wrong when the camera is used and the result comes back with an intent that carries no data URI: the page gets null, as if the user had cancelled, when the photo should be returned. Only Back should close the page, and a camera photo should reach the page whether or not a result intent comes back.

Right now `onKeyDown` in `RbFrWebViewActivity` calls `finish()` for every key code and returns false, so volume or any other hardware key ends the payment session. I'll check for `KEYCODE_BACK`, keep the finish-and-return-false behaviour for it, and pass other keys to `super.onKeyDown` so the system still handles volume and the rest normally. While I'm in this class I'm also dismissing the `LoadingDialogHelper` dialog in `onDestroy` and clearing its `dialog` field, so a spinner doesn't outlive the activity.

In `onActivityResult` for `REQUEST_FILE_CHOOSER` with `RESULT_OK`, the branch that handles a non-null intent without data hands `filePathCallback` null. Many camera apps return an empty intent after writing to the output URI, so this looks like a cancel to the page. The no-intent branch already sends `cameraUri`, so I'll make the no-data branch send `new Uri[]{cameraUri}` too, and broaden the comment to cover both cases. `RESULT_CANCELED` should still send null, and a result with a data URI should still send the picked URI.

For tests, one case opens the page through `CapitalTools.payment`, sends a volume-up event and asserts the page is not finishing, then sends Back and asserts it is. The existing file-chooser test gets a fourth round: open the chooser, record `chooser.cameraUri`, return `RESULT_OK` with an empty `Intent`, and assert the answer is that camera URI. The earlier picked, photographed and cancelled answers stay as they are.